The child factory that builds the Grok screens (conversation, history, media and login) still expects the old configuration and child types nested inside `DefaultGrokComponent` and `GrokComponent`. The component now starts its stack with a top-level `GrokConfig` (a `Conversation2` with a null id) and stores its collaborators under new field names. As a result, the factory no longer lines up with the configs it receives, and its first cast would fail. Each config should again produce the right child, wired to the same callbacks and providers as before, so the Grok flow opens and navigates normally.

Today `invoke` handles kind 0 by casting `p1` to `DefaultGrokComponent.Config` and the receiver to `DefaultGrokComponent`. It then branches on the nested `Conversation`, `History`, `Media` and `Login` subtypes and wraps each built component in a `GrokComponent.Child.*` case. For media it passes `config.args` into the factory's `create`. Everything else in each branch relies on a fixed order: the `ConversationCallbacks` slots, the `NavigationAction` kind numbers (0 back from history, 2 closing media, 1 after login), and the provider numbering.

The config hierarchy now lives at the top level: `GrokConfig` with `Conversation2`, `History` (a singleton `INSTANCE`), `Login` and `Media`. `DefaultGrokComponent` registers `GrokConfig.Companion.serializer()` and hands the state store a `Conversation2(null)` as the initial config, alongside `new GrokChildFunction(0, this)`. So the existing cast to the nested type would throw `ClassCastException` on the very first child.

The fields were also renamed. `navigation` is now the `gb.e_2` that is passed to the state store, and `mediaFactory` and `loginFactory` are the factory fields. That means the existing `component.navigation`, `component.mediaFactory` and `component.loginFactory` reads now point at the intended objects.

I will retarget this function onto the new types rather than add a mapping layer back to the old nested ones. The serializer and component have already moved, and keeping two hierarchies alive would only invite drift. Concretely, I will cast to `GrokConfig`, match on `Conversation2`, `History`, `Media` and `Login`, and produce `ConversationChild`, `HistoryChild`, `MediaChild` and `LoginChild` as `GrokChild`. I still need to check that those four types really are subtypes of `GrokChild` and take the same single component argument.

The media config's payload is now exposed as `media` instead of `args`, so the `create` call needs that property. I am deliberately leaving the branch bodies alone: the callback order, the NavigationAction numbers, the provider reads and the casts on them stay exactly as they are.

`History` is an object, but an `is History` check still matches its single instance. A test should drive the function with each of the four configs and assert the child type that comes back. It should confirm that `Media` goes through the factory's `create` with the config's `media` value, and that the back, close and logged-in actions carry kinds 0, 2 and 1. It is probably also worth a round-trip test that state saved under the serial names `com.x.grok.DefaultGrokComponent.Config.*` still decodes into the new types, since the serializer keeps those names.